The account manager now lives in the settings package and its readiness check is gone, and scheduler-based helpers are moving to taking the observe scheduler first. StorageRetryHelper must follow both, so it builds and its work keeps running on the intended schedulers.

Right now StorageRetryHelper imports AccountManager from the account package. storeValue only writes through AccountManager.getInstance(context).setValue when AccountManager.isReady() is true. The constructor takes the subscribe scheduler, then the observe scheduler, and passes them to SchedulerBase in that order. With AccountManager in settings, the import breaks, and the gate before writing becomes the logged-in check, isLoggedIn. BillingFlowHandler is switching to observe-first in both its constructor and its super call. That probably reflects a reordered SchedulerBase constructor, which I still need to confirm.

I could keep the public order and only swap the super call. I'm reordering the constructor as well so every SchedulerBase subclass reads the same way. The catch is that both parameters are Scheduler, so a caller that isn't updated still compiles and silently runs work on the wrong threads. Every place that creates a StorageRetryHelper needs a look and a fix. A test should check that work subscribes on the subscribe scheduler and is observed on the observe scheduler. It should also cover storeValue both when the user is logged in and when not.